Empty lists in the media picker are built through a helper, com.b.a.a.a_2.a(), whose name says nothing about what it returns. That makes a simple step hard to read and check, and it ties these classes to that helper. Every empty list here should come from a clear, standard library call, with picker and preview behaviour unchanged.

In openRealm, the preview launch path and getVisibleMediaItems, each list starts from com.b.a.a.a_2.a() and then gets items added to it. The camera placeholder goes in when showCamera is set, media types are gathered from the visible view infos, and ViewInfo entries are collected for the visible rows. So whatever replaces the helper must give back an empty, mutable list. It is probably an ArrayList today, but the name does not say so. Guava's Lists.newArrayList() is the standard, readable way to get that. I use it rather than new ArrayList<>() because the same helper is used in BottomActionPanel, MediaPreviewActivity, ImageSelection, MessageHolder and MediaIntentService, and all of them should move to the same call.

In this file I use the fully qualified name, as ImageSelection and the others do. MediaPreviewActivity swaps its import and uses the short name. Type inference still works because the target type, or RxJava's just(...) in BottomActionPanel, fixes the generic. A test should check that, with showCamera set, the list starts with the camera placeholder. It should also check that the visible-item list has one ViewInfo per row from n() to the last visible position.